Several Robolectric test classes each keep their own private copy of the same helpers. One captures the intent that a screen's static launcher starts from a plain activity, another opens the next started screen, and another reads the text of the latest alert. The copies differ in small ways: some return null when no alert is showing and some do not. These helpers should live once in the shared test base class so every test uses the same behaviour. The message tests must keep compiling and passing, with their own helpers clearly named where they really differ.

MessageTest has three private helpers. The first is a generic `open(Class<T>, Intent)` that builds the activity and waits until its first load has ended. The second is `started(Consumer<Activity>)`, which builds a plain Activity, runs a screen's static launcher on it and returns the next started intent from the shadow. The third is `alertText()`, which returns the content text of `ShadowAlertDialog.getLatestAlertDialog()` without checking whether that dialog still shows. Between them, MyClassTest and HomeWorkTest carry near-copies: MyClassTest has `startedBy` and `next`, HomeWorkTest its own `open(Class, Consumer<Activity>)`, and both an `alertText` that returns null unless the alert is showing. I am moving those into AppTest as protected statics: `app()`, `intentOf`, `open` and `next`, plus probably the showing-only alert reader.

`started` in MessageTest is the same as AppTest's new `intentOf`, so I drop it and the `Consumer` import. `scuIntent` and `openReplies` will call `intentOf` instead.

The harder part is the name `open`. AppTest will now offer `open(Class<T>, Consumer<Activity>)`. If MessageTest keeps a private `open(Class<T>, Intent)`, the two overload each other. Every call that passes a literal `null` intent, such as `open(MessageAct.class, null)`, becomes ambiguous, because null fits both `Intent` and `Consumer`. Casting each null would work, but it is noisy. It would also leave two methods called `open` that do different things: the base one checks which screen was started, and MessageTest's one waits for the load. So I rename the local helper to `openLoaded`, which says what sets it apart. Every call site changes, including `fromMenu` and `openReplies`. I keep it private and non-static because `loaded(act)` is a MessageTest helper.

`alertText` has a similar clash. If AppTest gains a protected static `alertText()`, a private static one with the same signature in the subclass will not compile, since a hiding method cannot narrow access. The behaviour also differs on purpose. MessageTest asserts on an alert right after `waitFor` sees that a latest dialog exists, and it must not get null just because the dialog has already been dismissed. I could switch these tests to the shared showing-only reader, but that risks new failures if the app dismisses the alert quickly. So I rename it `latestAlertText` and give it a comment saying it reads the latest alert whether or not it still shows. `collectingACollectedRow...` still calls `ShadowAlertDialog.reset()` before the second click, so the "latest" dialog is the new one and not the earlier success alert.

Other parts of MessageTest stay as they are: `row`, `column`, `ids`, `count`, `list`, `assertStarted` and the `MainTabActivity` builder. The `shadowOf` import is still needed by `fromMenu`. I should check that nothing in MessageTest relies on an inherited `app()` or `next` in a way that now clashes, and that HomeWorkTest and MyClassTest compile against the base versions once their copies are deleted.

No new test is needed, since this is a refactor of test support. What must hold is that every MessageTest case still passes with the same assertions. The feed still shows 10 rows first, more load after the footer click, and the exact Chinese alert texts appear for collect, cancel, delete and reply, including the server's refusal message. Opening through `intentOf` must still yield the right `MessageSCUAct` type and `MessageReplyAct` id. If any of these break, the cause is the helper move, not the app.